The permission rationale dialog in PermissionHelper builds its AlertDialog from a resource id named as if it were a button, even though it is used as the dialog's theme. A local variable, requestCode1, is also named in a way that says nothing about what it holds. Both make the permission flow hard to read and easy to misuse. The wanted outcome is clearer names that say what each value is for, with no change in behaviour.

Today requestPermission maps the incoming requestCode (121, 122, or 123 when DeviceChecks.supportsBackgroundLocation() holds) to a message, a permission and a local requestCode1. For any other case it returns true. Otherwise it passes these to requestPermissionWithRationale. That helper builds its AlertDialog.Builder with ItemIds.buttonId as the theme argument. The value 2131820546 is a theme, so calling it buttonId misleads anyone reading the dialog code. I rename the constant in ItemIds to dialogThemeId and keep the same value. I also rename requestCode1 to permissionRequestCode so it does not read as a typo beside the requestCode parameter. The mapping logic, messages and return values stay the same.

The ItemIds comment warns that these compile-time constants are inlined into callers. Because of that, compiled callers keep the inlined value, which does not change, but any source still using the old name stops compiling. I will search the project for other uses of buttonId, which probably exist beyond this helper. I am not adding a deprecated alias, because that would keep the wrong name alive. A test should pin down that the constant value stays 2131820546 and that requestPermission still returns true for codes it does not handle.